On the rejection reasons screen, entries that clearly add up to the rejection quantity can still be refused. With decimal quantities, rows that sum correctly on paper leave the user stuck on the screen with the mismatch toast, and the "not greater than" checks can refuse a value that only looks larger because of float rounding. Separately, if the user opens the reason picker and cancels it, the field keeps showing the earlier text while the selected codes are cleared, so Add can go ahead with no real reason. Quantities should be judged as a person reads them, and a cancelled picker should count as no reason chosen.

Submit currently accepts only when fTotalEnter == fRejQty, exact equality on doubles. The add path checks fEnterQty <= fRejQty, and the Add validation refuses when fRejetionQty > fStoreQty. Each row's quantity is stored with Float.parseFloat through setQty, so the running total is probably built from float values widened to double, while the limit is parsed as a double. For decimal entries the two seldom match bit for bit, so equality fails and the strict comparisons can tip the wrong way by a tiny margin. Whole numbers work, which is why the examples in the comments (10 as 4 and 6) pass.

I could switch to BigDecimal, but the stored values are already floats, so exact decimal arithmetic would be built on rounded inputs and would touch the adapter and the model. A small tolerance is simpler and fits the data: the equality becomes Math.abs(fTotalEnter - fRejQty) < 0.0005, and both upper-bound checks allow an extra 0.0005. Half a thousandth is well below any quantity someone would type, yet far above float rounding error at these magnitudes. The rework screen needs the same rule with the same margin so that both screens behave alike. The cost is that a total short by less than 0.0005 counts as a match, which is acceptable for quantities typed by hand.

The reason check has its own problem. The empty-text test sets an error, but the "Select Reasons" test that follows is a separate if, not an else if, so when the text is empty the chain carries on into the quantity checks and the final branch. It should be else if, so empty text stops the chain. That alone does not cover cancel. showDialog clears SendReasonDesc and SendReasonCode on open, and Cancel only dismisses the dialog, so the field keeps showing stale reason text that passes validation while the codes are empty. Putting "Select Reasons" back into the field on Cancel lets the existing placeholder check catch it, and the showDialog doc comment should say so. The rework screen needs the same fix with its "Select Rework" prompt.

A test should tick a reason, reopen the picker and cancel, then press Add and expect "Enter Rejection Reason". After that it should reopen the picker and press Show before moving on to the quantity checks. It is also worth pinning down that decimal rows summing to the rejection quantity are submitted, and that a row bringing the total exactly to the limit is still added.